The message-box state in BattleEngine carries misleading names. menuLineCount, menuLines, uniqueIds and loadLines suggest menus, loading and distinct ids, but they drive the queued, scrolling message box. Rename them so their meaning is clear, and keep the tests compiling and passing with the behaviour unchanged.

In this test, toView loops until gameState is 30 and no message box is open. While a box is up in state 30, or while in state 84, it presses FIRE; in state 140 it soft-presses RSK. The "box open" check reads BattleEngine.menuLineCount. That name is misleading: the GameEngine comment calls the box a "loading overlay", but the field really counts the lines of the open message box. With the field becoming boxLineCount, this helper has to follow, or it stops compiling.

The logic itself stays the same. Only the field name changes, in both the loop condition and the FIRE branch, so the 15-second timeout and the key choices are untouched. BuildTest, PatientsTest and StaffTest need the same rename for boxLineCount, boxLines and the box coordinates. Once everything compiles, the existing waits for boxes to open and close are the check that the behaviour has not moved.